The profile screen's click handlers read the nickname, image, image uri and agreement LiveData values with explicit casts to String, EtiImage, Uri and Boolean. Those fields already carry these types, so the casts are redundant noise that hides what the code relies on and makes the null fallbacks harder to follow. I want the handlers to read these values directly through their declared types and keep the current behaviour. This matches the same cleanup going on in the card registration, point charge and gift card screens.

Right now both handlers in ProfileScreenBinding fetch values from context.getViewModel(): nicknameLiveData, imageLiveData, imageUriLiveData and, in the save path, agreedLiveData. Each value is cast before it is assigned. The code that follows already handles null. A null nickname becomes "", a null image becomes EtiImage.EMPTY, a null uri becomes Uri.EMPTY, and a null agreed becomes false. So the casts add nothing at runtime beyond what the declared types should already give. Their only effect is that a reader has to wonder whether the LiveData is raw or differently typed.

My plan is to drop the casts and let the generic type of each LiveData supply the type. That only compiles if the view model declares these fields with the matching type parameters. I still need to check those declarations. The same kind of cleanup is being made in CardRegisterBinding, PointChargeBinding2 and SuspendTaskLambda, which suggests the view models are typed that way. I am not adding Kotlin-style null checks or changing the fallbacks, because the existing ternaries already cover null and the surrounding try block stays as it is.

Removing a cast does not change unboxing or null behaviour. For agreed, the value still lands in a Boolean local and goes through the null check before it is unboxed, so a null value cannot throw here. Tests should confirm a few things stay the same. A null or empty nickname, with no image and no uri, opens no dialog. On save without a picked uri, the name sent is the image file name when there is one and the nickname otherwise. A null agreed value is treated as false.